The add-meeting request chain declares its lifecycle binding with the wrong element type. At that step the stream still carries the server's wrapped response, not a bare meeting, so the chain doesn't type-check. The request should build and behave as before: unwrapped, and cancelled when the screen is destroyed.

Right now `AddMeetingActivity` calls `ServiceManager.getCommonService().addMeeting(medicalEntity.createMeeting())`. It then composes `RxTransformers.defaultTransformer()`, then `bindUntilEvent(ActivityEvent.DESTROY)` with an explicit `<MeetingEntity>` witness, and only then maps with `new ResponseFunction<MeetingEntity>()`. That map is what turns a `BaseEntity<MeetingEntity>` into a `MeetingEntity`. So the element type before it is the wrapper, and the witness on the lifecycle transformer contradicts it. The witness should be `BaseEntity<MeetingEntity>`, which also needs an import of `BaseEntity`.

I could move `bindUntilEvent` after the map, where `MeetingEntity` would be correct. But that reorders the chain, and I'd rather not change where the binding sits. I'll keep the order and fix only the type argument. The same wrapper-vs-payload mix-up in `TeamHomeActivity` around `applySchedulers` gets the same treatment. I still need to check that `defaultTransformer()` infers the wrapper type here. A test should confirm that this compiles, that the consumer receives the unwrapped `MeetingEntity`, and that the request is disposed on DESTROY.